The composable test helpers carry unchecked casts that present a lowered lambda as a composable type, plus a two-argument invoker. These hide arity mistakes and add surface nobody should rely on. Tests should invoke lowered lambdas explicitly and keep the helper set minimal.

The helper file pairs call wrappers that route through ComposeCalls.invoke1 with two asComposable extensions. One views a Function2<Composer, Int, Unit> as @Composable () -> Unit, the other views a Function3<P, Composer, Int, Unit> as @Composable P.() -> Unit. Both are bare unchecked casts, so a lambda with the wrong shape would probably only fail later, far from the conversion. ComposeCalls also has invoke2 for a Function4, which is the only reason it imports Function4. I want tests to say what they do: call the lowered lambda's invoke with receiver, composer and changed flags, as the new footer test does with VersionInfoItem(...).invoke(this, currentComposer, 0) inside a LazyColumn item.

So I drop both asComposable overloads, invoke2 and the Function4 import, and keep invoke1 and the Text wrapper. I still need to search the test sources for any remaining caller of asComposable or invoke2 before deleting them. The footer test should pin down that the revision text containing "(dev)" renders and that clicking "Licenses" fires the action exactly once.